In the person-picker screen, three things go wrong. First, ticking or unticking "select all" inside a sub-department resets the global "everyone selected" state, so that state no longer reflects the top level. Second, a department that was already picked earlier shows up checked when reopened, but it still shows the open arrow and can still be tapped to drill in. Third, the select-all path can crash if it runs before the selected-people list has been set up. The picker should keep the global flag tied to the top level, show pre-selected departments as fully selected, and not crash.

The select-all listener writes is_golbal to "1" when the box is checked. It writes "0" when the user unchecks it while isAll is still true. It does this at every level, whatever group_id holds. The other SelectPersonActivity variants share this behaviour. One of them documents is_golbal as something only the top level, where group_id is empty, sets from the select-all state, except the select-all listener, which writes it at any level. So I am wrapping both writes in a TextUtils.isEmpty(group_id) check. The clearing of selected_dept, selected_users and selected_all keeps running at every level, because that is local to the screen and still correct.

For pre-selected departments, the row setup calls checkBox.setChecked(true) after the listener is attached, so the listener runs. But the bean is already in selected_dept, so the guard skips the add, and with it the arrow swap and the row disabling. Rather than restructure the listener, I set imageView to R.mipmap.add_group_un and disable layout right next to that setChecked call. The row then ends up in the same state a live tick would leave it in.

setSelectPersonLayout calls selectPersonAdapter.notifyDataSetChanged() in both branches. The adapter is probably created only once the first data response arrives, so I null-guard both calls. The button and bottom layout updates still run.

The same three edits go into each copy of the activity. Tests should check three things: select-all inside a sub-group leaves is_golbal unchanged, a reopened pre-selected department row is disabled with the greyed icon, and select-all before data loads does not crash.